Several Robolectric activity tests repeat the same setup by hand. To reach a screen from the main activity, each one marks the agreement as accepted, builds MainActivity and settles it. Each login of a member other than the seed member copies the raw login API call and saves the token itself. The copies invite drift whenever the main-screen or login flow changes. The tests should go through the shared main-activity and login setup, and their behaviour should stay the same.

In CarListActivityTest, open() saves the agreement flag through SpUtil, builds and sets up MainActivity, and calls settle() before clicking the 我的车 button. unbindTheOnlyCar calls memberResource/login for 13900000000, pulls the token out of the content object and saves it through SpUtil. The same blocks appear in OrderActivityTest, PayActivityTest, AgencyInputActivityTest, LeaseActivityTest and MainActivityTest. MainActivityTest already has a main() helper, and AppTestBase.login() already logs in the seed member and stores the token. I will reuse both rather than add a new helper, because that keeps one place that knows how the main screen starts and how a session is kept. AppTestBase.login() needs a (phone, password) overload, and the no-argument version should delegate to it.

I need to check that MainActivityTest.main() is static and reachable from the car package. It also needs to do at least what the old code did: save the agreement, set up MainActivity and settle, so that each test's start state stays the same. After the switch, RuntimeEnvironment and SpUtil imports become unused in this file and in OrderActivityTest, PayActivityTest and AgencyInputActivityTest, and CarListActivityTest needs to import MainActivityTest. No new test is needed. The existing tests pass only if the helpers reproduce the old state. The important checks are that the token returned by login still matches what the unbind flow uses, and that the empty "暂无车辆" state still appears.